DayNightPalette and the classes around it check their non-null arguments through a helper with an unclear name, getCyan0d7_KjUannotations.write, and their default-argument constructors take a marker of an equally unclear type, getGreenannotations. Readers cannot tell what these do. Kotlin callers built against the standard runtime expect the usual null-check and default-constructor-marker types. The wanted outcome is that these classes use the standard Kotlin runtime equivalents, with constructor behaviour and defaults unchanged.

Today the primary DayNightPalette constructor passes brightnessProvider, lightPalette and darkPalette to getCyan0d7_KjUannotations.write before assigning any of the three final fields. The defaulting constructor takes an int mask and a getGreenannotations marker that it never reads. Bit 2 swaps in ThemePalette.Companion.getLight() for the light palette, and bit 4 swaps in the default dark palette. The helper and marker names hide what they are. Their use matches Kotlin's parameter null check and its synthetic default-argument marker exactly, so I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the old helper or alias it locally, but that keeps an unclear name alive. It would also leave the marker type out of step with what Kotlin-compiled callers pass.

The order of checks and assignments stays the same, the empty message string stays, and so does the mask logic folded into the this(...) call. Callers that pass null as the marker still compile. I also have to update the constructor's doc comment, which names the old helper. The same swap is going into the other classes that use these two names: the typography views, UpdateResult, ThemeColors.Companion, SavedStateRestarter and TrackedDialogFragment. Further users across the project probably still need a look so nothing keeps importing the old types. A test should check three things. A null for any of the three arguments throws before construction completes. Mask 6 replaces both palettes with the defaults. Mask 0 keeps both palettes as passed.